The side-sheet and swipe-dismiss test reaches into behavior fields with single-letter names (m, l, e, g, h). That makes the offset and swipe-default checks hard to read and check. The fields should carry meaningful names, with the test asserting the same values through them.

Right now the test sets SideSheetBehavior.m to 300 and l to 100, expects a max offset of 300 and a visible offset of 200, then sets l to 350 and expects 0. ActionDispatcher computes these from m and l, and its comment only gives example values for each letter. For SwipeDismissBehavior, the dispatcher constructor writes 0.1 and 0.6 into g and h and resets e to 0. Nothing tells a reader that these are the alpha start and end swipe distances and the swipe direction. The numbers are fine; the names are the problem.

I am renaming m to parentWidth and l to childWidth, and e, g and h to swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. This test has to follow, along with ActionDispatcher and ActionHandler, which also read e and b (renamed listener) and call s (renamed canSwipeDismissView). Every other reader of the old names still needs a look. The assertions stay exactly as they are. They pin the clamp at 0 when childWidth exceeds parentWidth, and the 0.1, 0.6 and 0 defaults.